When the details screen opens, a favourite message left over from another screen can appear at its bottom right away, even though nothing was favourited here. The message text is also drawn straight over the page content with nothing behind it, which makes it hard to read. The details screen should show a favourite message only after the user taps its own heart, and that message should sit on the theme's background colour so it stays legible.

Today DetailsScreen takes `message?.source` from `session.messages.stateFlow` and falls back to the local `notice`. Whenever the message host holds anything, it is shown. I understand the host keeps the favourite message with no duration, so a message raised elsewhere is probably still there when this screen is composed. The screen has no way to tell an old message from one caused here. Clearing the host's message on entry would also change what other screens see. Reacting only to new emissions would still let the current value slip through on first composition. So I'm adding a plain `toggled` flag, remembered per `session` like `notice`. It is set inside `toggleFavorite` before the toggler coroutine is launched, and `message?.source` is used only when the flag is true. Until then the screen falls back to `notice`, as before. Once the flag is set, any message the host holds is shown. That is acceptable, because the user has just acted on this screen.

The `Text` tagged `details_message` also gets `.background(MaterialTheme.colorScheme.background)`, so page content no longer shows through behind it. A test should open the details screen while the host already holds a favourite message and check that `details_message` is absent. It should then tap the heart and check that the message appears. It could also check the window pixel under the message against the theme background, probably using the shared `pixelAt` helper.